In the scope update endpoint, the set of space keys is held in a local named `dBSpaces`. The name suggests rows already in the database, yet it holds the incoming keys from the request. Rename it so readers aren't misled about what gets deleted and created.

Right now the method builds a LinkedHashSet from scopeJson.getSpaces(), which drops duplicates and keeps first-seen order, and stores it in `dBSpaces`. Inside one executeInTransaction it deletes every ScopeSpaceEntity row with deleteWithSQL, then creates one row per key with SPACE_KEY set. The name `dBSpaces` reads as if it holds the stored rows, but it holds the requested keys, and the rows it seems to name are the ones being deleted. That is confusing right next to the delete. I'll call it `spaceKeys`, matching the column it fills and the keys it holds. I'm making the same kind of naming cleanup in the other REST resources.

This is a rename only. The deduplication, the order, the whole-list replacement, the clearing on an empty list, and the separate transaction from the scope update all stay as they are. No new test is needed. The existing tests for replacing, deduplicating and clearing scoped spaces should still pass unchanged.